When a sticker renderer is handed to the sticker view, the code lists the sticker folder and loads its thumbnail through a leftover local alias with a misleading, movie-related name. This obscures where the folder and context come from. The code should read them plainly from the renderer passed in, with no change in behaviour.

Right now the method stores the incoming stickerRenderer in this.stickerRender, then copies that field into a local called finalMovie. It uses that local to list "stickers/" plus the folder from the assets and to build the "stickers_thumb/.../thumb.png" path with its context. The name suggests a movie object and a closure-capture workaround, but nothing here captures it. So the alias only makes a reader wonder whether the field and the parameter could differ. I'll drop the local and use stickerRenderer directly for both the asset listing and setStickerPath.

This is the same object only if the field assignment just above always runs. Its indentation looks off, so I'll check whether it sits under a condition. If it does, the parameter, not the field, is what this code should use anyway. The empty-array start for items, the IOException handling and the null check stay as they are, so the thumbnail still loads when listing fails. A test should confirm the thumbnail path is built from the given renderer's folder and that listing failures still reach setStickerPath.